The account report list no longer lines up with the bank account row holder it binds to. The adapter still reaches for field names the holder does not expose, so it fails to build. The adapter should use the holder's current fields and keep exactly the same on-screen behaviour for each account row: bank name, the three amounts, currency symbols, the coloured balance marker, bank icon and account code. This matters because the report screen cannot ship while the adapter is out of step with the shared row holder.

Today onBindViewHolder casts the holder to BankAccountViewHolder and fills each row from the account list. It sets the bank name and formats the total, outcome and income balances through the G1_2.d helper. Because rows are recycled, it first blanks the three currency labels to a single space, then writes AppCurrency's symbol into each label whose amount is not 0.0. It picks the red, green or purple rounded marker by the sign of the total balance. It loads the icon from the assets folder and logs an IOException if the asset is missing. It writes the bank account code only when that code is non-null. Every one of these steps goes through holder fields such as cardNumberText, totalBalanceText, balanceCurrencyText, balanceIndicator, iconView and accountCodeText.

The problem is purely one of naming. BankAccountViewHolder now exposes its views as cardNumber, bankName, cashAmount, outcomeAmount, incomeAmount, cashCurrency, incomeCurrency, outcomeCurrency, divider, bankImage and bankAccount. So the old references no longer resolve. Nothing about what the row should display has changed. The only job is to point each existing assignment at the matching field.

I could give the holder a second set of aliases, or a separate holder just for this adapter. I'd rather not. Duplicate fields for the same views invite the two names drifting apart, and the holder is probably shared with other bank-account lists that already use the new names. Renaming at the call sites keeps a single vocabulary and leaves every line's logic untouched. That makes the change easy to review as a mechanical rename.

The one mapping I want to double-check is balanceIndicator becoming divider. The name suggests a separator line, but here it carries the red, green or purple rounded-corner background that signals the balance sign. Before relying on it, I need to confirm in the row layout that the view behind divider really is that marker. Otherwise the colour would land on the wrong view. Similarly, cashAmount and cashCurrency should be the total-balance pair, not some separate cash figure. The other pairs (income, outcome, bank image, account code) map without ambiguity.

The behaviour I must keep intact is subtle around recycling. The currency labels have to be reset to " " before the conditional symbol writes, or a zero amount would inherit a symbol from an earlier account. The marker must stay three-way, with exactly zero giving purple. The comparisons stay as they are: != 0.0 for the currency labels, and > 0.0 or < 0.0 for the marker. The card number handling further down still uses the renamed cardNumber view, and its early return must remain. Beyond this adapter, any other code that still uses the old holder field names needs a look, since the same rename would break it too.

A test should bind a small list covering a positive, a negative and an exactly-zero total balance. It should assert the marker background for each, and that the currency labels show the symbol only for non-zero amounts. It should also rebind a recycled holder from a non-zero account to an all-zero one and check that all three currency labels go back to " ". A null bank account code should not cause a write to the account code view.